The IME visibility code is hard to follow because its base class, its methods and the insets listener have opaque names like wl0, o(), u(), r() and m21. Anyone reading the hide and show logic has to guess what each call does. Give these pieces names that say what they do, across every caller, with no change in behaviour.

ImeVisibilityController extends wl0 and overrides o() and u(). In o() it hides the IME through the view's WindowInsetsController. It registers an m21 listener to see whether the IME became controllable, and if not it falls back to the window token. When there is no view or controller it defers to super.o(). u() shows the IME and then always calls super.u(). Going by its doc comment, wl0 holds a source that is either a flow, whose first value r() reads, or an IME controller's window, with o() hiding and u() showing, both empty by default. I am renaming wl0 to SourceHolder, o to hide, u to show, r to readFirst, and m21 to ImeControllableListener.

This is a pure rename, so every override, every super call and every construction site has to move together. That includes the Kotlin BackgroundTaskContinuation, which builds the holder over themeFlow and calls r(). Other subclasses or callers of wl0 probably exist and still need a search. I also update the class doc and the inline comment that mentions m21. No behaviour changes, so the existing IME hide/show tests and the theme read path should pass unchanged. A compile across all modules is the real check.